In the alarm-scheduling code of OGSdkPushServiceCenter, the PendingIntent that schedules and cancels local push alarms is held in a variable named `sendFlag`. The name suggests a boolean or an int flag, not an intent, so anyone reading or maintaining the alarm logic is misled. The variable should have a name that says what it holds. Scheduling, cancelling and the version-specific alarm calls must behave exactly as they do now, so the push behaviour stays the same.

Right now the alarm method builds a broadcast PendingIntent with `PendingIntent.getBroadcast`, using the application context, `data.getId()` as the request code and `FLAG_CANCEL_CURRENT`, and stores it in `sendFlag`. That one object is then handed to `alarmManager.cancel` when `cancel` is true. Otherwise it goes to `setExactAndAllowWhileIdle` on M and above, `setExact` on KITKAT and above, or plain `set` on older releases, all with `RTC_WAKEUP` and the computed `time`. The name `sendFlag` reads like the flags argument to `getBroadcast`, and next to the real `FLAG_CANCEL_CURRENT` constant that is confusing.

I am renaming the local to `pendingIntent` and updating every use of it: the cancel call and the three version branches. This is purely a local rename. The request code, the flags, the wake-up type and the branch order all stay the same, so which alarm gets replaced or cancelled does not change. I am keeping the single shared variable rather than splitting it into separate variables for the cancel and set paths. `cancel` only works because it receives an intent that matches the one that was scheduled, and one shared object keeps that matching obvious.

Because the variable is local, nothing outside the method can depend on its name. I still need to search the method for any leftover reference to `sendFlag`, for example in log text. A test should check that scheduling and then cancelling with the same `data.getId()` still removes the alarm, and that each SDK branch still calls the matching AlarmManager method with the same intent.